CombinerFunction's fallback branch constructs Compose's PlatformSelectionBehaviorsImpl directly. That class is internal to Compose, so this file probably cannot compile against the library's public surface. I want the file to build using only APIs it can legitimately reach. Kind 0 must keep regrouping its arguments exactly as it does now. Any other kind should fail loudly and clearly, not try to build a Compose internal.

Right now CombinerFunction switches on kind. Kind 0 casts its four arguments and regroups them into a Triple of the UserIdAndSessionId, the query-state map, and a pair of maxEvents and the aggregation flag. Every other kind, negatives included, casts p1 through p4 to CoroutineContext, Context, SelectedTextType and LocaleList and calls PlatformSelectionBehaviorsImpl. That is Compose's own factory, and its internal visibility probably breaks compilation here. The same problem appears elsewhere: ItemKeyMapper reaches into okio's ZipEntry and a Compose secure-text-field class, and ConstantProvider reads Compose composition locals and Braze internals. Those branches are getting the same treatment, so this file should match them.

I could rebuild the selection behaviour myself, but it belongs to Compose and a copy would drift from it. Suppressing the visibility errors is fragile. Instead, the else branch should throw UnsupportedOperationException with a message naming PlatformSelectionBehaviorsImpl. That lets me drop the Context, PlatformSelectionBehaviorsImpl, SelectedTextType, LocaleList and CoroutineContext imports, and the KDoc should say the non-zero kinds belong to Compose. Call sites that build CombinerFunction with a non-zero kind still need a look. A test should check that kind 0 still returns the same Triple, and that kinds 1 and -1 throw UnsupportedOperationException regardless of their arguments.